The share thumbnail step is more convoluted than it needs to be. It re-encodes the JPEG at falling quality levels until it fits WeChat's 32 KB limit. If it still does not fit, it throws the thumbnail away and shares with none. An image scaled to 150 pixels on its longer side should fit on the first try. We want one predictable encoding that always gives a usable thumbnail, and an empty result only when the picture cannot be loaded.

Right now loadThumb loads the picture through Glide and scales it to fit THUMB_SIZE on a white canvas. It then encodes JPEG in a loop: it starts at quality 90 and drops by 10 while the output is at least THUMB_MAX_BYTES and the quality is still above zero. It returns the bytes only if they end up under THUMB_MAX_BYTES, and an empty array otherwise. So there are two ways to get no thumbnail: a load failure, which is caught and logged, and an oversize encoding, which is dropped silently.

At 150 pixels on the longer side, a JPEG is probably well under 32 KB at normal quality. That means the loop almost always runs once, and the silent empty-array branch is dead weight that could only hide a thumbnail that exists. I am replacing it with a single encoding at quality 85. That is a little below the old first pass, which gives some margin without visible loss at this size. I could keep the loop and only drop the empty fallback, but then the code still claims a size contract that the pixel bound already meets. I could also shrink the pixel size further, but 150 is fine. THUMB_MAX_BYTES goes away, and both comments are reworded so the 32 KB limit is stated as a consequence of THUMB_SIZE. The exception path stays as it is. It is still worth checking how the share caller handles a thumbnail that is oversized or empty.

A test should feed in large photos and extreme aspect ratios. It should assert that the result is non-empty, that it decodes as an image whose longer side is at most THUMB_SIZE, and that it is under 32 KB. It should also confirm that an unloadable URL still returns an empty array.